In the waiting room, the info column and the buttons in the top row don't sit at opposite ends. The buttons end up right next to the info instead of at the far edge. The row should span the available width so the info stays at the start and the buttons reach the end.

The Row in WaitingRoomScreenContent uses Arrangement.SpaceBetween, and the comment says this is meant to keep the info column at the start and the buttons at the end. Its modifier only applies padding(14.dp), though. A Row with no width constraint wraps its children, so there is no spare space for SpaceBetween to distribute. The buttons therefore sit right after the info column. Changing the arrangement or adding a weighted spacer would only work around the real problem, which is that the Row isn't taking the full width. Putting fillMaxWidth() before padding lets the Row take the parent's width, with the 14.dp padding applied inside that width.

The fix also needs the fillMaxWidth import. I should check that the parent gives a bounded width, which is probably true for this screen content. A UI test could assert that the button group's right bound sits near the row's right edge, not just after the info column.